Overlay ads are placed by cue points such as "00:00:10", but nothing checks that they still appear when the device locale writes digits differently, as Arabic does. Locale-dependent time handling could quietly stop matching cue points, so this behaviour needs a regression test.

The existing tests in JioReelConfigTest start a player with a cue point and play past it. They then look for the view tagged "JioNonLinearAd", release the config and stop mServer in a finally block. They all run under the default locale. My concern is the comparison between playback position and cue time. If it formats or parses times through locale-sensitive calls, Arabic would probably produce Arabic-Indic digits that never equal "00:00:10", and the overlay would silently not show. I can't be sure where that happens without looking at the time handling, so I want a test to pin it down.

The test builds the player with a "00:00:10" cue point first, then switches the default Locale to "ar", then plays to 11 seconds. Setup parses under the normal locale, while the cue check at play time runs under Arabic. It asserts the overlay view exists. Locale.setDefault is global, so I save the old locale and restore it in finally before stopping the server, so other tests aren't affected. This needs a java.util.Locale import.